The page scripts can no longer call the video bridge on newer Android versions: load, play, pause, resume, stop and dispose are not reachable from JavaScript. Video playback driven from web content should work again, just as the other script bridges should.

JsVideo exposes plain public methods: load, play, stop, pause, resume and dispose. None of them carries the annotation that newer WebViews require before they expose a method to JavaScript. On those versions the object is still injected, but its methods do not show up, so page calls fail without a clear error. The fix is to import android.webkit.JavascriptInterface and mark each method the page calls. This is the same treatment JsGPS, JsFile, JsAccelerometer and JsAudio are getting. Lowering the target SDK would only hide the problem.

Once these methods are reachable, they run on a binder thread, not the WebView's thread. JsAccelerometer and JsAudio are moving their loadUrl callbacks onto the WebView's thread for this reason. I still need to check that whatever play schedules back into webView does the same. A test should load a page, confirm that load returns true for a valid URL, then drive play, pause, resume, stop and dispose from script.